The mine-tab and login tests reach their screens by calling navigation helpers directly and firing performClick on views. Because of that, they would still pass if the screens a real user travels through were broken. A header that does not open sign-in, a "Sign up" link that goes nowhere, or a button with no label would not be caught. The journeys should be driven the way a visitor actually moves: from the Mine tab's header to sign-in, from sign-in through "Sign up" and e-mail to the sign-up form, and from sign-in through e-mail back to the e-mail sign-in form. Taps should only land on controls that show a word, and the Mine tab's rows should be checked as drawn.

Today the J38 test builds MainActivity, waits for the mine view, and checks that tv_name reads the "log in" string. It then saves a user and waits for "Alice". It never checks that the rest of the tab renders, and it never checks that the header leads anywhere. The J54/J53 test jumps straight to EmailSignUpActivity through NavHelper.jumpEmailSignUpActivity. Later it jumps to EmailSignInActivity through NavHelper.jumpEmailSignInActivity(null, 0). So the LoginActivity and RegisterActivity screens in between are never exercised. The submit helper calls performClick on bt_login, which fires the listener even on a button that is invisible or has no text.

The gap is that these tests verify the destination screens but not the route to them. A visitor never calls NavHelper. They tap the header and then pick buttons. If tv_create_user or bt_email stopped starting the right activity, nothing here would notice. The same holds if a button's label failed to load.

In J38 I want to assert that the rv_item list has drawn its rows, using StandIn.drawnRows, which I expect to be 3. Then, while still a visitor, the test taps cl_user_info through StandIn.tap and expects LoginActivity to open. After that the existing sign-in part stays as it is.

For sign-up, the chain starts with NavHelper.jumpLoginActivity(0) as the one entry point, since that is roughly where a visitor lands. From there the test taps tv_create_user to reach RegisterActivity, then presses bt_email to reach EmailSignUpActivity. For the second sign-in it opens LoginActivity again and presses its bt_email to reach EmailSignInActivity. The clearUserInfo and drainStartedActivities calls before that stay, so the earlier started intents do not confuse StandIn.open.

I'd rather use StandIn.tap than performClick, because tap presumably goes through a more realistic touch path. I'm adding a small press helper on top of it. The helper asserts that StandIn.texts of the view contains at least one non-empty string, then taps. That catches blank buttons with a clear message naming the view. submit switches to press for bt_login as well. I keep the helper local to this class instead of putting it into StandIn. The sibling tests, LoginJobsTest and MineScreensTest, get the same treatment in the same move, and each calls its own press. tv_create_user and cl_user_info are tapped without the text check. The header holds an avatar and name rather than being one labelled button, and the create-user link may be a styled span. So the word check belongs only on real buttons. This file also needs imports for LoginActivity and RegisterActivity.

One edge case is that the uid comparison across sign-up and sign-in still has to hold even though both now go through LoginActivity. That relies on the server storing the account. Also, jumpLoginActivity(0) passing 0 probably means a default source. I'll need to check that it doesn't close itself or redirect when opened in a test context.

The tests should pin the following down. The Mine tab shows three rows to a visitor. Its header opens LoginActivity. "Sign up" then e-mail leads to the sign-up form. E-mail on the login screen leads to the e-mail sign-in form. Every button pressed shows visible text. An account created this way signs back in with the same uid.